The renderInDocument check in ProgramsTest looks up the frame's JTextPane twice in a row, once to reach the embedded MathEXRenderer and once to read its styled document. This is redundant and harder to read. It should locate the pane once and use that same pane for both.

At present the test calls find(frame, JTextPane.class) two times on adjacent lines. The first result is passed straight into find(..., MathEXRenderer.class), and the second is used only for getStyledDocument(). Both lookups probably return the same component, but the test never says so. Repeating the search also costs an extra walk of the component tree. If find ever matched a different pane, the renderer and the document could silently come from two different panes.

I'm storing the lookup in a local JTextPane named pane and deriving both renderer and text from it. That makes it explicit that the later colour loop acts on the renderer inside the same pane whose document the font assertion checks. I'm not adding a helper, since one local variable is enough. Behaviour should stay the same. The existing font assertion, and the before/after rgb comparisons on renderer.getImage(), keep pinning down what matters.